On the job detail screen's audio player, the buffered (secondary) progress bar overshoots. It reaches the end far too early because the cache percentage is inflated. Separately, the screen wake lock can get out of sync when it is acquired or released more than once. The buffered bar should show the real cache level, and the wake lock should stay consistent.

In the progress callback, progress is computed as a percentage of position over duration, which suggests the bar's scale is 0–100. The secondary value, however, is cachePercent multiplied by 10 whenever cachePercent is below 95, and 100 otherwise. With cachePercent already a percentage, anything above 10 gives a value past the bar's range, so buffering looks complete almost at once. I'll pass cachePercent through unchanged and keep the existing 95 cutoff that snaps to 100. I'm assuming cachePercent is 0–100, which its name and the 95 threshold suggest, but the player's callback should be checked to confirm. A test should feed values such as 50 and 96 and expect 50 and 100.

The wakeLock is created with SCREEN_DIM_WAKE_LOCK and is reference-counted by default. That means repeated acquire calls need a matching release each, or the screen stays dim-locked after playback stops. A release without a prior acquire can also throw. I'll turn reference counting off so that a single release always clears it. I'll leave the acquire and release call sites as they are, though they probably deserve a look.